When WKBReader.setSrs cannot create a coordinate conversion, it only prints a stack trace and carries on. Any conversion set by an earlier call is still used. Callers should get a uGEonException when setup fails. They should also get no conversion when names are missing or equal, so they never silently read with a stale or wrong transform.

Today setSrs only assigns coordConv when both names are non-null and differ ignoring case, and it wraps the factory call in a catch that prints the stack trace. In every other path coordConv keeps whatever an earlier call left, so a reader reused with matching or null SRS names, or with a failing factory, still applies the old transform. I could check for null afterwards and log, but the caller is the one who can decide what to do. So I reset coordConv to null at the start and rethrow the failure as uGEonException with code "1102", keeping the cause and message.

setSrs now declares a checked exception, so every caller has to be looked at and updated to catch or propagate it. I also update the doc comment. Tests should cover four cases. A second call with equal names, which differ only in case, clears a prior conversion. A null name clears it too. A factory failure throws uGEonException with the original cause attached and leaves coordConv null. Distinct valid names still install a conversion.